After an incremental time sync, a farmer who already exists locally and was edited on the server shows up twice. The farmer list and its head count come out wrong. Each synced farmer should replace their existing entry, and new farmers should be added once.

Today the sync handler first appends every record in lstFarmerSyncInfo to dbDnhdaList. It then loops over the incoming records, calls indexOf and sets the element at that index. Because of the append, indexOf never returns -1. For a farmer already in the list, it returns the earlier, older entry, since equality is by FarmerID. That old entry gets the new data, but the appended copy stays at the end. So an updated farmer is counted twice, both in the list and in the total shown in tv_frag2_rs. A brand-new farmer happens to come out right, because the only match is its own appended copy.

I will drop the up-front append and do the upsert per record: add when indexOf returns -1, otherwise set. I am not deduplicating afterwards, because that would hide the cause. If a batch carries the same FarmerID twice, the later record overwrites the earlier one, which is fine.

The same append-then-set pattern sits in several other activities, a fragment and a service, so all of them need the same change.

A test should pull an edited farmer and pin down three things:
- the name appears once in the list;
- the count label reads 共6人;
- local().size() stays 6, with the updated record at its original position.